Three tests in CompeteTest each repeat the same two steps to get from the challenge summary screen to the "challenge someone" screen: they click the third row of the summary table and then wait for the next activity. The tests covered are the random-opponent, Facebook-friends and battle-royale tests. Because the steps are copied, any change to that navigation has to be made in three places, and the tests are harder to read than they should be. The wanted outcome is a single shared way to reach the challenge-someone screen from a summary. Every test should behave exactly as it does now.

Right now CompeteTest already has small navigation helpers, such as compete() and startAGame(), which return the activity each step lands on. The step from the summary to the challenge-someone screen is still written out inline. Three tests repeat the same pair of statements: they take table(summary, R.id.packSummarySummaryTable), call performClick on getChildAt(2), and then assign next(summary) to a ViewerChallengeSomeoneActivity variable. The tests are challengeRandomOpponentsWithAStakeTheBalanceCovers, the Facebook-connected friends test, and startABattleRoyaleOthersCanJoin. The duplication is the whole problem. If the row index or the way the next activity is obtained ever changes, three copies have to stay in sync.

I'll add a private static helper that takes the ViewerChallengeSummaryActivity and returns the ViewerChallengeSomeoneActivity. It will sit next to startAGame and follow the same pattern: static, throws Exception, and returns whatever next() yields. Matching the existing helpers keeps the file consistent, and it lets callers chain calls the way they already do with startAGame(compete()). I'm not merging it into startAGame, because other tests probably use the summary screen for something other than challenging someone. I'm also not building a general "click row N and go next" helper. The index on its own says little, and a name that describes the destination reads better.

The behaviour has to stay the same, with the same click on child index 2 and the same next() call. The Facebook test still needs the someone reference to be effectively final for its waitFor lambda, and a local variable assigned from the helper satisfies that. Nothing outside this test class has to change. The three tests themselves check that the refactor works: they should pass exactly as they did before, still landing on the challenge-someone screen and going on to pick rows 0, 1 and 2.